The chart base class can no longer be built against the current charting library. Its calls into the chart, axes, viewport, touch listener and marker helpers use short method names that the library's API no longer offers under those names, and nobody can tell what a call such as `chart.t2(...)` or `chart.R().U(...)` means. The code should use the library's descriptive API with unchanged behaviour. The screens hosting these charts also need a public way to save drawings, reset the viewport, clear and reload data, read the x-axis spacing, and release the chart when it goes away.

Today the base chart reaches the underlying chart only through cryptic names. `chart.S()` returns the x axis. `s0` sets a label count, and `j0` triggers a data-changed refresh. `R()` hands back the viewport handler, with `r()`, `P()`, `R()`, `S()` and `U()` on it. `N()` is the touch listener, with `f()` for its mode-change listener, `i()` for touch mode and `y()`/`D()` for scroll control. The library now exposes descriptive names such as `getXAxis`, `setLabelCount`, `notifyDataSetChanged`, `getViewPortHandler`, `getMatrixTouch` and `refresh`, and the sibling subclasses are moving to them as well. So this class has to follow or the module stops compiling. The same goes for the helper calls, `FreeMarkerToModelUtil.createFreeMarker`, `createChartMarkerModelWithIds` and `HistoryResponseHelper.updateCandleEntry`, whose old names are gone too.

I do this as a strict one-to-one rename rather than rewriting any call site. Every occurrence of a given short name maps to the same descriptive name. That includes both `t2` calls in the layout code, which become `setVisibleXRange`. It also includes the arithmetic in the text-marker placement, which keeps the same operands in the same order, now read as `contentLeft`, `contentRight`, `contentTop` and `contentBottom`. Changing semantics while renaming would hide behavioural edits inside a mechanical change. If any of those call sites looks questionable once it is readable, that is a separate change.

The host screens need a small lifecycle surface, and the class already has most of the pieces. I add thin public wrappers over those pieces instead of having hosts poke at `pendingReset`, `needsRedraw` or `dataList` directly. `syncMarkers` delegates to `saveMarkers`. `setVisibleCount` forwards to `setDataCount`, which feeds the pan target that `refreshChart` uses. `reset` clears the highlight and sets `pendingReset` and `needsRedraw`. The viewport is actually reset later, when `applyPendingReset` calls `resetViewPort(false, chart)` and clears the flag, so a reset never fights an in-progress draw. `getXAxisSpacing` mirrors `setXAxisSpacing` through `getGranularity`.

For the heavier operations, order matters. `clearData` must call `saveMarkers` before emptying `dataList`, `timeStamps` and `labelList` and calling `clearChart`, so user drawings survive a data wipe. `saveMarkers` returns early when the symbol or time range is empty, which is fine because there is nothing to key the drawings to. `reload` sets `needsRedraw`, then runs `onMarkersLoaded`, `refreshChart` and `onDataUpdated`. I still need to confirm how each subclass overrides those hooks and whether they behave sensibly on an empty list. `destroy` calls `saveScaleX` and drops `drawCompleteListener` and `nextPageListener`, so a torn-down chart does not call back into its host.

Beyond this class, the subclasses need the same rename treatment. That covers axis setup in the MACD/RSI chart, `setData` and `setXLabels` in the MA/BOLL chart, and marker position and renderer wiring. The container switches to `setKLineType` and the readable `Highlight` accessors. Any other caller of the old helper names needs a look too.

Tests should pin the observable behaviour rather than the names. `updateXAxisRange` should set a label count of 3 when `dataCount` exceeds `visibleCount`, and `dataCount` otherwise. After `reset`, the next `applyPendingReset` should reset the viewport once and then be a no-op. `clearData` should leave the three lists empty while the stored markers for the current symbol and range remain. After `destroy`, both listeners should be null. Saved markers should round-trip through the renamed model-conversion helpers unchanged.